MenuScreen still uses its own names for things every other scene shares: HitListener and onHit for damage, onEnter, onExit and onLayout for its lifecycle, and getInput, setController, setPosition and create for setup. The other scenes are moving to one common SceneBase and ActorListener vocabulary. MenuScreen should follow suit, so that hits, setup and teardown reach it the same way they reach the rest.

Today MenuScreen builds a Session and a TurnController and hands the controller over through setController. It registers itself through getInput().attachListener and answers hits in onHit by adjusting getInput().getCurrent() by minus the amount, then playing "22". Its lifecycle runs through an empty onEnter, an onExit that disposes and nulls the session, and an onLayout that sets the holder position to (0, 26). onLayout also sets the priority to DEFAULT_X, plus 15 when unlock 13 is set, and calls create(DEFAULT_Y) on the list. LevelScreen and TutorialScene are switching to setAttack, getHealthBar().setListener, onUpdate, dispose, init, setOffset, setMax and onActorAction. Under the old names MenuScreen's hooks would probably no longer be called.

I'll rename rather than wrap. The empty onEnter becomes onUpdate, onExit becomes dispose, and onLayout becomes init with super.init(). onHit becomes onActorAction and goes through getHealthBar().getStats().addValue(-amount). The behaviour stays the same, including the fact that init after dispose still throws, and the comment should name the new hooks. Other SceneBase subclasses that still use the old names probably need the same pass. A test should check that a hit lowers the stat by the amount (a negative amount raises it) and plays "22". It should also check a priority of 20, or 35 with unlock 13, a list max of 15 and a holder offset of (0, 26).